When a synced record has no tag address, the message builder skips it but leaves it in the sensor list. Separately, grouping an empty list of raw records still yields one packet whose ndId is an empty string. Both leave stray, address-less data in what gets sent. Such records should be dropped, and an empty input should produce no packets.

In the loop that builds the tag JSON, a record with a null device address throws on singleData.getDeviceAddress().equals(""). The catch only logs and continues. That keeps the entry out of dataList, but the record stays in the collection behind sensorIterator. Anything that later works on that collection probably still sees it, for example when marking or clearing what was sent, and that needs a look. I'll call sensorIterator.remove() in the catch so the record really is dropped, and update the comment to match. Since the code already walks an iterator, removing in place is the natural fix; there's no need for a filtered copy.

In the raw-packet grouping, the packet starts with "" as its ndId and is added after the loop no matter what. With an empty list that gives one bogus packet. I'll guard the final add with !packet.ndId.equals(""). A record whose address really is "" would now be lost at the end too, but that fits treating "" as a placeholder. A test should store a synced record with no address alongside a valid one and assert that formMessages still returns exactly one message.